On the personal profile screen, the two rows rel3 (honors) and rel4 (history addresses) do nothing when tapped. Tapping the honors row should open the user's honor page for the profile being viewed, and the history row should open the saved-address history, so users can reach both pages from their profile.

PersonnelActivity's onClick switch already handles several rows. The contacts entry, for example, sets the ContactorActivity class on the shared intent and starts it. There is no case for R.id.rel3 or R.id.rel4, so tapping those rows falls through and nothing happens. The fix is two more cases that follow the same pattern. rel3 points the intent at MyHonorActivity and rel4 points it at HistoryAddressActivity, which needs two new imports. I reuse the existing intent and keep the break style so these cases read like their neighbours.

The honor page reports the person's stats, such as trip count and distance, so it probably needs to know whose profile this is. I pass the current `person` as the "person" extra. MyHonorActivity likely reads that key, and I still need to check that person is set before onClick runs. The history page takes no extra.

The test should click rel3 and start the activity from the next started intent. It should then check that the honor screen shows "[行程次数] [2] [公里] [12]" from the seeded tasks. It should also click rel4 and check that the next started activity is HistoryAddressActivity.